The chat tests cover sending and expiring game invitations, but nothing checks how a user is told about incoming events. We need a test that pins this down end to end. An invitation arriving while the user is in another conversation shows a tappable banner that opens the inviter's chat. No banner appears inside the inviter's own chat, where tapping the invitation opens the inviter's home page. A text message arriving while the app is in the background posts a system notification with the sender's nickname and the message text. Without this, regressions in these user-facing alerts go unnoticed.

The test class already has what I need to drive a second user. `oauth` logs users in, `Peer` is a websocket client that speaks the relay's frames as the other user, and `chatAs` opens a `ConversationActivity` as a given user. `ImTest.cacheGames` provides a `Game`, and `messages(chat)` reads the chat list. Earlier tests build invitations for their own scenarios. For this one I want a small static helper that makes a `GameInvitation` from a room id and a game. It fills in `roomId`, a `gamepara` derived from the room id, the game's hash id, and `createTime` in seconds, so I can send two distinct invitations.

The scenario has three phases, and I keep them in one test because each phase sets up the next. First, I clear `HalloCommon.getActivityStack()` so earlier tests leave no stale activities. I open a chat with `AppInfo.customerServiceUserId` so user A is "elsewhere", then have the peer send a `GameInvitationMessage`. The banner is found by the tag "alerter_banner" on the decor view. I wait for it with `await` because delivery is asynchronous over the socket. I assert its text is the inviter's nickname, a space, then the `is_inviting_you_to_play` string, and then click it. The click should start a VIEW intent. I take that intent from `ImTest.nextStartedActivity` and build a real `ConversationActivity` from it, which checks that the intent actually targets user B's conversation.

Second, inside B's chat, a second invitation with a different room id should appear as the second message, so the count is 2. No banner should show there, because the user is already looking at that conversation. Clicking the first child of the invitation row should open `HomePageActivity` with `userId` set to B. I read that intent through the Robolectric application shadow. The child index and the expected count are my assumptions about the row layout and the list contents. If the list includes other items, such as a time header, they need checking against the adapter.

Third, I pause and stop the controller and idle the main looper for a second so the app counts as backgrounded. Then a plain `TextMessage` should produce exactly one notification in the shadow `NotificationManager`, with B's nickname as the content title and the message as the content text. I compare `size() == 1` inside the await. If stopping the activity lags behind the idle step, a banner could be shown instead of a notification. The one-second idle is there to reduce that risk, but I should confirm that the app's foreground detection depends on the activity lifecycle and not on something else.

The test needs new imports for `Notification`, `NotificationManager` and `Context`. I also have to confirm that `ImTest.nickname` and `ImTest.nextStartedActivity` are reachable from this class. No production code changes here. If the banner tag or the notification fields differ from what the app sets, the test will show it, and that is its purpose.